Experimental feature flags are read through a static call on the Experimental class. That ties the flag endpoint to global state, so it cannot be configured or swapped out in tests. The controller that serves feature flags should get its flag lookup from a Spring-managed component.

Right now ExperimentalFeatureController.getFlag calls Experimental.hasFeature(featureId) statically. Any flag data has to live in static state, and a test of the "experimental/features/flag/{featureId}" endpoint cannot supply its own flag setup. The class is probably being turned into a Spring bean with an instance hasFeature method. If so, the controller has to hold an Experimental instance and call it. Autowiring a field matches the annotation style this controller already uses. Constructor injection would be an alternative, but field injection keeps the change small.

Other callers of the static Experimental.hasFeature still need a look, because they will break if the method stops being static. Experimental must also be registered as a bean, either by component scan or by configuration, or the context will fail to start. A test should put a controlled Experimental into the controller and check that getFlag returns its true or false answer for a given featureId.